Setting the maximum cache size from the library menu passes a value called `playlistId` into the cache-limit update. Anyone reading that code assumes a playlist id is being used as a byte limit. The code should say plainly what that value means here, so nobody "fixes" it wrongly.

This branch of `PlaylistOperation` closes the menu by setting the `MutableState` to false. It then launches `SetCacheMax` on the IO dispatcher in the `LibraryViewModel` scope, passing `this.playlistId`. The class probably serves several operations with one long slot. In this mode that slot holds the cache size in bytes that `DropdownItems` picked, not a playlist. I still need to confirm at the `DropdownItems` call site that the value really is in bytes.

Renaming the field would be wrong, because other modes probably do use it as a playlist id. Adding a separate field would change construction sites for no behavioural gain. A one-line comment at the point of use is the smallest honest clarification, and behaviour stays exactly as it is. No new test is needed. The useful existing check is that choosing a cache size reaches `SetCacheMax` with the byte value unchanged.